Null-parameter checks in the magnifier code go through two different in-house helpers, `app.util.Preconditions` in some files and `checks.Preconditions` in others. Every class in the project should use one shared null-check API, the standard Kotlin runtime intrinsics. That way the checks look and fail the same everywhere, and the duplicate helpers can be retired.

EmptyAnimatorListener currently imports `app.util.Preconditions` and calls `checkParameterNotNull(animator, "animation")` at the top of each of its four callbacks: cancel, end, repeat and start. Each callback does nothing else. Other classes use a separate `checks.Preconditions` with the same method names. The same intent is therefore spread across two helper classes. The switch is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. In other files, `checkNotNull` maps to `Intrinsics.checkNotNull`. The argument order and the name strings such as "animation", "$view" and "this$0" stay the same, so any failure message still names the same parameter.

The callbacks stay empty apart from the check. The kotlin stdlib probably still needs to be confirmed as a dependency. The same replacement has to happen in every caller of either Preconditions class, including SetVisibilityRunnable, PermissionUtil, the touch and scale listeners and MagnifierUtil. A test should confirm that passing null to a callback still throws and that a non-null animator is accepted quietly.